Layered live wallpapers in the engine can start before their layers are loaded, so the drawable builds its scene from an empty layer list. The result is a blank or broken scene that stays that way, both in the preview and on the applied wallpaper. A layered wallpaper should start only once its layers are in place, and until then it should show the loading render. This matters because the wrong scene keeps showing until the drawable is rebuilt.

Right now `show` calls `setWallpaper`, then immediately calls `wallpaper?.start()` and `drawFrame()`. Inside `setWallpaper`, when the drawable is a `LayersContainer`, I launch a separate GlobalScope job. It picks `getAnyLocalLayersUseCase(link.id)` in preview and `getAppliedWallpaperLayersUseCase()` otherwise, then assigns the layers later. That job races with `start()`. A drawable builds its scene from its layers when it starts, so `start()` almost always wins the race and sees an empty list. Later-arriving layers are never turned into a scene.

I could have the drawable rebuild its scene whenever `layers` is set. That spreads the fix across every layered drawable, though, and the engine is what knows the ordering. I'll make `show` a suspend function instead. When a link is present, the drawable is a `LayersContainer` and its layers are empty, it first calls `drawFrame()` so the loading render shows. Then it awaits the first emission from the right use case and assigns the layers, or an empty list if that emission carries none. Only after that does it call `start()`. The emptiness check keeps a re-show of the same drawable from refetching. The check is on emptiness, so a wallpaper with genuinely no layers is fetched again on each re-show. That is acceptable. The layers job leaves `wallpaperJobs`, which holds only the settings and colours jobs, so `listOfNotNull` becomes `listOf`. I also need to update the KDoc on `setWallpaper`. Every caller of `show` now has to be inside a coroutine, so I'll check each call site.

A Robolectric test should run the engine the way the host does, over a bitmap surface, for every wallpaper type. It should check that each type draws real content and moves, rather than staying on the loading render or an empty scene.